The reset-password fragment's Rx mapper classes, FragmentErrorHandler among them, are typed against rx.c.e_2, a name whose meaning is unclear and which does not match the standard RxJava one-argument function interface. Code written against the usual RxJava API cannot treat these handlers as ordinary functions. They should be declared and returned as rx.functions.Func1, so they plug into map and onErrorReturn-style operators like any other RxJava function. Their behaviour and their per-fragment binding must stay the same.

Today FragmentErrorHandler implements rx.c.e_2, and its static create(ResetPasswordFragment) returns that type. The return goes through the Robust PatchProxy isSupport/accessDispatch pair, which is passed rx.c.e_2.class as the return class. Otherwise it builds a new handler that holds the fragment strongly. The sibling mappers have the same shape: FragmentEventHandler, FragmentResultHandler, and the shared-instance BooleanMapper, ValueGetter, SuccessResultMapper and PairHandler. I want the one real RxJava interface, rx.functions.Func1, throughout. Leaving some classes on the old name would keep two incompatible function types in the same pipeline.

I change the implements clause, the declared return type of create, the cast on the dispatched value, and the Class arguments given to PatchProxy. The PatchProxy class argument has to match the declared return type, or a patched method would be dispatched under the wrong signature. The method hash strings and the flag constant stay as they are. The method body, the fresh-instance-per-call behaviour and the strong fragment reference stay unchanged. The call method under @Override probably needs no change as long as Func1's call signature matches. Still to check: callers in ResetPasswordFragment that store these values in rx.c.e_2-typed variables or pass them to operators expecting that type. A test should confirm that create returns a Func1 instance, that it is distinct per call, and that it still maps a Throwable through networkErrorTipsFor.